While watching a live stream, following the anchor updates the fan count on the live page. The anchor's info dialog, opened from the anchor area, should also show that the viewer now follows the anchor ("已关注") and the new fan count of 1. Otherwise the two views disagree.

The test currently clicks iv_live_follow, waits, and checks that fans() reads "1". It then clicks again to unfollow and checks "0". Nothing checks the anchor info dialog opened from rl_anchor_info, so that dialog can show a stale follow state or fan count without any failure. I want the dialog to load or reuse the current follow state and count. The exact fix in the dialog code still needs a look; the follow result probably needs to reach whatever the dialog fetches.

For the test, I click rl_anchor_info after the follow and poll the latest dialog's decor view with AppDriver.texts. The poll runs up to 50 times with app.run(100), stopping once "已关注" appears, because the data may load asynchronously. Then I assert the texts contain both "已关注" and "1", printing the list in the failure message. I dismiss the dialog before the unfollow step so it doesn't interfere with that check.